When a photo stays large at every quality, the image compression helper overshoots its own floor. For large images its quality steps end at 0 instead of the lowest quality it is meant to allow, so a stubborn photo comes out far worse than intended. The result should never be compressed below the lowest allowed quality, which is 15 per the helper's own comment. Large steps should still be taken while the image is big. Someone attaching a detailed photo to feedback should get the lowest-quality version, not an unusable one.

In ImageUtils.compressImage the loop re-encodes the bitmap as JPEG while the size in whole KB (integer division by RATE_1024) is above sizeInKB and options is above MIN_COMPRESS_OPTION. When the size is above 2 KB, it subtracts 30 from options unconditionally. The guard only checks options before the step, not after it. So a value just above the floor drops straight past it, and the comment admits the sequence runs 100 → 60 → 30 → 0. The last encode happens at a quality below the intended minimum. That is the bug: the floor stops the loop but does not limit the quality that is actually used.

The smallest fix is to clamp that large step with Math.max(options - 30, MIN_COMPRESS_OPTION), so the final pass lands exactly on the floor and the loop then exits on its existing condition. I could instead tighten the while condition to look ahead. But that would stop one step early and leave a larger image than needed, so clamping is better. The small-step branch for 2 KB and below steps by 10 and then by 5 once below 30, ending at 15 as the comment describes, so it needs no change. I also update the comment to read 100 → 60 → 30 → 15.

For the test I want an image that never gets under the target. Seeded random noise at 400×400 with a 1 KB target should stay well above 2 KB at every quality, so every step is the large one. I compress the same bitmap myself at quality 15 and decode it with ImageUtils.getDecodeOptions(). Then I assert with sameAs that compressImage returns exactly that bitmap. This pins down that the output is encoded at the floor, not below it.